In the Crop tab, picking a zone without crops shows the no-crop message. Picking a zone with crops after that still shows the message, not that zone's crop list. The list should come back whenever the picked zone has crops, so users can see them.

Right now setUpNoCrop clears every child of the view group vg, and that includes mRecyclerView_crop_list. Its doc comment even admits that a later setUpCropInfo then fills a list that is no longer on screen. So after "Manu", which has no crops, the no-crop TextView stays up, and picking "Mad" again quietly loads data into a detached RecyclerView. I think the simplest fix is for setUpCropInfo to empty vg and add the recycler view back before it fills the adapter. Keeping a single list instance is better than creating a new one, because the adapter and layout wiring from onViewCreated stay valid. The removeAllViews call also handles the case where the list is already on screen, so it can't end up added twice. Both methods still depend on onViewCreated having run, and the doc comment needs updating to match.

In the test I'll extend the existing Job 11 case, which goes Mad, then Manu, then Mad again. It should wait until the first child of the crops container is the very same RecyclerView object from the first pick. To use that object inside the wait lambda, `list` has to be effectively final.